The loading flag on SocialNetworkUser is being renamed from isLoading to inProgress. The favourites toggle use case still sets and documents the old name, so it no longer matches the model. It should clear the renamed flag after both success and failure, so favourite rows leave their busy state.

In ToggleFavouritesUseCase, updateRelation copies the user with data.inFavorites and relationData.isFavorite set to the same value and isLoading set to false. The ErrorResult branch reuses it with the opposite of data.inFavorites and saves the result through UserRoomRepository. The model field is probably becoming inProgress, since the follow and block use cases make the same switch. That means the copy call here has to name the new parameter, or it won't compile. In the code I'm only changing the argument name. Adding a deprecated alias to the model would keep two names around for one flag. The KDoc on updateRelation and the comment in the ErrorResult branch also say isLoading, so I'm updating both to inProgress.

The behaviour stays as it is. The data!! force-unwrap still throws when data is null, the same way it does now. Other callers of the old name in the further files still need a look. A test should check that after both success and failure the saved user has inProgress false and the two favourite flags agree.